The Juliang banner ad still builds against the old ad base classes and its listener interface under the pelnefen package. It reports every event (loaded, shown, clicked, failed) with only a bare platform number. The ad layer now lives under the leto base package, and its listener expects the ad's whole config. The banner should build against that layer and hand its config to each callback. Then whoever made the ad can tell exactly which ad slot an event came from, not just which platform.

Today JuliangBannerAD imports BaseAd, IAdListener and AdConfig from com.pelnefen.game.base.ad. Every listener call passes mPlatform:
- onPresent(mPlatform) in the shown callback
- onClick(mPlatform) in the click callback
- onFailed(mPlatform, s) in the error callback
- onFailed(mPlatform, "init fail..") when setting up the AdView throws
- onAdLoaded(mPlatform, 1) once adView is non-null during load

The new IAdListener in com.galrenex.leto.game.base.be takes an AdConfig in every method, so against it these calls no longer compile. Retargeting the imports and swapping the argument is the whole job for this file.

The new BaseAd keeps mPlatform, so I could try to keep passing the int. But the interface simply doesn't accept it, and the point of the move is to identify the slot, not the platform. BaseAd also holds both mAdInfo and mAdCfg, assigned the same config. I use mAdInfo because that is what getAdInfo() returns, and the new GDT interstitial listener reports through getAdInfo(). Using the same field keeps every platform consistent. mAdInfo is assigned in the constructor before onInit runs, so it is probably already set when the init-failure catch fires, as long as a config was passed. The callback bodies, log tags and the count of 1 stay as they are.

The same move has to happen in the Juliang splash and video ads and in the other platform adapters. Every implementer of the listener interfaces must also switch to the AdConfig signatures, and those callers still need a look.

A test should drive the banner with a recording listener. It should check that onAdLoaded, onPresent, onClick and onFailed each receive the very AdConfig instance the ad was built with. It should also check that onAdLoaded still gets a count of 1 and that a throwing setup still reports "init fail..".